The admin costs line in the costs tile widget stays visible once it has been shown, even after the admin costs drop back to zero. The widget then keeps displaying an outdated admin costs figure. A zero value should hide the line, and a non-zero value should show it with the formatted amount.

Today setAdminCosts only acts when the view exists and adminCosts is non-zero. In that case it makes the CustomFontTextView visible and fills in the overview_widget_costs_admin string, putting the value formatted by Utils.formatFloat in place of "#". When the value is zero the method does nothing, so the view keeps whatever state it had before. The comment says this outright: once shown, the view is never hidden again. A widget that gets reused or refreshed therefore keeps the old text on screen after the costs return to zero.

The fix is to make both branches explicit. When the value is zero, set the view to GONE; otherwise, set it to VISIBLE and set the text as before. GONE rather than INVISIBLE is probably the right choice so the line gives up its space in the layout, but that needs a look at the layout. The null check on tv has to stay in both paths. Exact comparison of a float with zero matches the current behaviour. A test should call the method with a non-zero value and then with zero, and check that the view ends up GONE. A second non-zero call should show it again with the updated text.